Every user who opens customer service from a normal goods detail page is registered with the service under the same fixed id "uid", so conversations from different users get mixed together. Each signed-in user should appear under their own id, and guests should register no identity.

Right now the customer-service tap builds a YSFUserInfo whose userId is the literal string "uid". It fills data with the goods JSON array and always passes the object to Unicorn.setUserInfo. Every session therefore looks like one person to the service. The real account id is probably available through ToolUtils.getUid(), so I'll assign that to userId instead. The catch is a guest: the uid is then likely empty. Sending an info object with an empty id would still register a nameless identity, so in that case I pass null to setUserInfo rather than the object. Building the data array stays the same either way.

The test should log a user in with uid "1", tap rl_kefu, and check that Unicorn.getUserInfo().userId is "1". Then it should clear the stored user info through ZendevoPreferences, tap again, and assert that getUserInfo() is null. Whether ToolUtils.getUid reads from those same preferences still needs a look.